The Robolectric screen tests each carry their own copies of the same small helpers. These include clicking a view and catching the started intent, opening the named activity, reaching a screen from the home activity, reading a TextView's text, finding a word's raw sound id, and getting the default and "TH_KH_Setting" preferences. Two test classes also each define an identical MediaPlayer shadow that keeps PlaybackParams. The copies can drift apart, and every new screen test has to copy them again. We want one shared home for these helpers that all screen tests use, with no change to what any test checks.

In RandomTest today, the private static click(Activity, int) performs a click and returns the shadow activity's next started intent. open(Class, Intent) asserts the intent's component class name and builds the activity with setup(). text(Activity, int) reads a TextView. sound(Map) resolves the "sd" key to a raw resource id. store() returns the default preferences. The test also writes "ranType" through a literal getSharedPreferences("TH_KH_Setting", 0) call in two places. WordsTest and SentencesTest carry their own versions of click, open and text, and WordsTest also of raw. Each also has a MediaPlayer shadow, SpeedShadow in one and PlaybackParamsPlayer in the other, that remembers PlaybackParams because Robolectric's getPlaybackParams gives null. RandomTest builds MainActivity by hand in select() and in the fruit test, only to click one button and open the next screen.

These helpers are shared in spirit but are not shared in fact. Sounds.register() is already a common helper for sound registration, so the natural step is a single Screens utility class. It gathers click (by id and by View), open, a fromHome shortcut, text for an Activity and for a View, raw, store, a settingsStore for "TH_KH_Setting", the PlaybackParams shadow, and register() together with lastPlayed() taking over from Sounds. Folding Sounds in keeps one entry point for test infrastructure. I would rather use static imports than a base class that tests extend. The tests already run under RobolectricTestRunner with their own @Config, and plain static helpers impose no hierarchy.

The behaviour of each helper has to stay identical. open must keep asserting the class name before building, so a wrong button target still fails loudly. click by id simply delegates to click by View. fromHome builds a fresh MainActivity on each call, as the inline code did. select() in RandomTest becomes a fromHome call with R.id.homeRandom. The adapter rows in the results list use text(View, int) in place of the long cast chains. raw(word) replaces sound(word) and has the same lookup, the "sd" value as a "raw" identifier in the app package. One thing to watch is raw's parameter type. WordsTest passes a raw Map and RandomTest passes a Map<String, String>, so the shared signature probably needs to accept the raw Map and cast the value to String.

RandomTest no longer needs imports for Activity, SharedPreferences, PreferenceManager or Robolectric. It still uses Shadows and RuntimeEnvironment elsewhere, and app() stays because other tests in the class may call it, which I still need to check. The @Before method calls Screens.register(), and the sound assertions compare against Screens.lastPlayed(). WordsTest and SentencesTest point @Config(shadows = ...) at Screens.PlaybackParamsPlayer and drop their local shadow classes. Other test files that call Sounds probably need the same switch. Whether Sounds is deleted depends on whether anything else still references it, which needs a look.

One edge case is the store comment. The default preferences hold "list", "listSent", "userAry", "randomList" and "randomList2", while the settings store holds voiceSpeed, redSheet, ranType, quizNum and ranSet. Naming the two stores separately stops a test from writing "ranType" to the wrong file, which would silently leave the quiz path active.

No new behaviour is added, so the existing tests are the check. Every test in RandomTest, WordsTest and SentencesTest should pass unchanged in what it asserts: the quiz versus flash-card routing by "ranType", the sound ids played, the answer records, and the fruit images fading in. If any test's meaning shifts, the extraction is wrong.